The bookmarks and history screens each repeat the same start-up logic: they check whether the stored list has entries and, if so, run their item procedure over it, newest first. This should live in one shared place, so that both screens keep showing stored pages the same way and cannot drift apart.

Today both bookmarks$Initialize and historyScreen$Initialize build their own guard. Each calls runtime.processAndDelayed$V with two ModuleMethods on frame, selectors 41 and 42, and when the result is not Boolean.FALSE it calls runtime.yailForEach with the screen's item procedure over storedPages(). ListScreen only supplies storedPages(), so the selector numbers and the guard are copied into each subclass. I'm moving the whole guard into ListScreen as one method that takes the item procedure. That is better than adding a second helper for just the condition, because the condition and the loop always appear together.

Inside ListScreen I build the two checks with method(41, null, 0) and method(42, null, 0), the same helper the class already uses when it registers handlers. Whether that targets the same frame object as new ModuleMethod(frame, ...) still needs a check. I fold storedPages() into the new method, since it probably has no other callers; I should confirm that. Both subclasses then drop the ModuleMethod import. A test should confirm that an empty list runs no item procedure and that a non-empty list is processed newest first on both screens.